Tiles in a TMX map that are rotated by half a turn are drawn in the wrong place. The rotation itself is applied, but the image sits outside its own cell. Such tiles should land exactly in their cell, as quarter-turn rotated tiles already do.

For each cell, the code sets flip and then rotation to 360 minus the cell's rotation times 90. The actor rotates about its corner at its position, so the position is shifted to bring the image back into the cell. A rotation of 1 moves the position up by tileHeight, and a rotation of 3 moves it right by tileWidth. The branch for a rotation of 2 is empty, so the 180-degree turn swings the image down and to the left, out of its cell.

A half turn about the corner displaces the image by one tile on both axes. The fix is to set the position to mapX + tileWidth and mapY + tileHeight, matching how the other branches do it. I also extend the comment to describe the half-turn case. A rotation of 0 keeps the position it already has. A test should place a rotated tile and check that its drawn bounds match its cell for rotations 1, 2 and 3. It should also cover non-square tiles to confirm which axis gets which offset.